The two-argument compose lambda is dispatching to the wrong functions. Case 7 should render the blocked users screen from a no-argument callback and a blocked-users view model, but today it calls an admin row that takes an action label. A progress bar's width fraction and a spacer also go through unrelated helpers. Each of these should call the function that matches what it draws, so the screens render as intended.

Case 7 of ComposeLambda2 currently calls AdminUiKt.adminRow, casting `second` to AdminAction, which is a small class holding only a label. I want this case to show the blocked users screen instead, so it should call AdminUiKt.BlockedUsersScreen and cast `second` to BlockedUsersViewModel. The other arguments stay the same: the NoArgFunction, the ComposeContext, and Fn.changedFlags(1). Once nothing uses AdminAction any more, I can delete that class. I still need to check that nothing else in the project constructs or casts to it. I also need to confirm that whoever builds this lambda for case 7 now passes a BlockedUsersViewModel, because otherwise the cast fails at runtime.

Two helper calls look misplaced. The progress bar uses AdminUiKt.fraction to apply the partial width; SizeModifiers.fillWidth with floatValue does the same job and keeps sizing in one place. The spacer goes through ChapterRestartHelper.spacer, which is unclear for plain layout, so Spacers.spacer fits better. A test should cover case 7: render it with a view model and check that the blocked users screen appears. It should also check that the bar's width follows floatValue.